The network callbacks for the red bracket screen, and the matching ones for jodi count, wallets report, triple patti, two-digit panel and others, implement an interface whose method and field names are unclear: `b`, `a`, `response.b`, `response.c.z()`. That makes it hard to tell success handling from failure handling, and hard to hand these callbacks to ordinary Retrofit calls. They should be standard Retrofit `String` callbacks with readable response and failure handlers. What each screen does with a response must not change: the dialog closes, a body is shown, and an error message is toasted.

Today `RedBracketPanaCallback` implements `ja.d_2<String>`. Its `b(call, response)` dismisses `activity.progressDialog` first and then checks `response.b()` for success. On success with a null `response.b` it parses `response.c.z()` as JSON and logs "Returned empty response". With a non-null body it passes the string to `ActivityRedBracket.showResult`. On a non-success response it parses `response.c.z()` and toasts its "message" inside a catch-all. `a(call, t)` only prints the throwable. The meaning of each of these names is unclear from the names alone. I read them as Retrofit's success check, body, error body text and failure hook.

I'll switch to `retrofit2.Callback<String>` and translate each piece directly. `b(...)` becomes `onResponse(Call, Response)`, `response.b()` becomes `isSuccessful()`, the field `b` becomes `body()`, `c.z()` becomes `errorBody().string()`, and `a(...)` becomes `onFailure`. I'm not changing behaviour. Wrapping or adapting the old interface would keep the unclear names alive, and the other callbacks are moving the same way. `string()` throws `IOException`, so the existing `JSONException`/`IOException` catches still fit. One thing to check: in the success-with-null-body branch, `errorBody()` is probably null for a successful response. Neither catch there covers a `NullPointerException`, so that path needs a careful look. The error branch catches `Exception`, so it is covered either way.

The callers that enqueue these callbacks probably need their calls typed as `retrofit2.Call<String>`, and the remaining callbacks still need the same conversion. A test should pin down four things. A successful non-null body reaches `showResult` and the dialog is dismissed. An unsuccessful response with a JSON error body toasts its "message". An unreadable error body only prints the exception. `onFailure` does nothing beyond printing.